In HomeScreenTask.run, the flag that decides whether to open the Flutter home page is called isFromSplash. The registry local is called application. Both names mislead: the flag is also set for non-cold boots when the registry holds at most one activity. Readers should be able to see what the code decides without changing how it behaves.

Today run() sets isFromSplash to true when Booter.bootType is COLD_THIRD or COLD_NORMAL. Otherwise it takes FrameworkRegistry.Holder.INSTANCE into a local named application, builds a throwaway "Activity map:" StringBuilder for each activity, and sets the flag to true when application.activities.size() is at most 1. If the flag is true, it builds the map and params for the home page. The flag does not record where the boot came from; it records whether home should be shown. The local holds the registry, not an Application. I'll rename them to showHome and registry. This matches the rename cleanups going into ThirdBootType (project1 to thirdProject) and PushClickHandler (u, b and key_value to clearer names).

This is a pure rename. The ordinal comparisons, the "<= 1" bound and the loop stay exactly as they are. I'm not removing the unused StringBuilder here, since that goes beyond renaming. Both names are locals, so nothing outside the method needs to change. A test should confirm three things for this method: cold normal and cold third boots open home, other boot types open home when the registry has zero or one activity, and they do not open home when it has more than one.